The send-money flow builds its create-transaction pipeline by calling internal RxJava operator classes directly, using unclear names and magic mode integers. The code should instead use the public Single operators, so the intent reads clearly and it does not depend on RxJava internals that may change.

Right now, after building the CreateTransactionInput from the token and the quotation signature, the code wraps the createTransaction request in io.reactivex.rxjava3.internal.operators.single.f_2 with ViewModelAction and the integer 1. It then wraps that again in observable.a1_2 with the integer 2 and ViewModelMapper before passing it to Subscriptions.subscribe. Judging by how they are used, the first probably attaches a subscribe-time side effect and the second a terminal cleanup. Those names and mode flags hide that meaning. Both reach into internal packages, which RxJava treats as non-public.

I'll switch to request.doOnSubscribe(action) and withAction.doFinally(mapper). I'm assuming ViewModelAction fits the Consumer that doOnSubscribe expects and ViewModelMapper fits the Action that doFinally expects. I still need to confirm both types line up, and that the a1_2 wrapper was really a Single operator despite its observable package, so the return type stays a Single for the subscribe helper. The consumers, addDisposable and the surrounding flow stay as they are. A test should confirm that the loading-style action fires on subscribe and the mapper runs once on both success and error.